The onboarding step reducers, the profile step reducer among them, no longer build against the current shared code. The onboarding UI module, the MVI base classes, the analytics events and the chat repository API have all been renamed or reshaped, and the reducers still refer to the old names and call shapes. The constructors also run their parameter checks before the superclass call, which Java rejects. I want every onboarding reducer to compile again against the current APIs. Each one should keep exactly the same state updates, repository writes and analytics reporting, so onboarding behaves as it did before.

Right now `ProfileStepReducer` extends `MviViewModel` and takes an `OnlineStatus` in its constructor. It overrides `reduce(ValueProvider, MviIntent)` and casts to `Intent2.HelloIntent`. It reaches the repository through the static `ChatRepository.createState$default`, using bitmasks. In `completeProfile`, mask 15 leaves all four parameters at their defaults. On the skip path, mask 8 sets the first three to false and leaves the fourth at its default, and that return value is thrown away. Analytics go through `metricaInteractor.onEvent` with `MetricaEvent.Onboarding.INSTANCE.onboardingSkipped()`. The constructor calls the `Intrinsics.checkNotNullParameter` checks first and only then `super(viewModel)`, which is not legal Java.

The cause is that the shared APIs moved on. The intent hierarchy in onboarding_ui is now `Intent` rather than `Intent2`. The base store type and the intent marker in the `text` package have new names, and the abstract reduce entry point was renamed. The analytics object now exposes events under `Onboarding.Events`, and the interactor sends them through a different method. The repository exposes `createState` as an ordinary instance method. So I take each reference over to its current counterpart, and I move `super(viewModel)` to the top of the constructor.

I could keep calling a `$default` bridge, but the repository now offers `createState` directly, and the masks are hard to read. Passing explicit nulls is simpler. It only keeps behaviour, though, if `createState` treats a null argument the same way the old default did, meaning that field is not written. That still needs a look in `ChatRepository`. If a parameter's default was not null, a bare null would change the write. With mask 8, the three explicit falses carry over unchanged. The old comments describe which parameters stay at their defaults, so I should reread them against the explicit nulls. For analytics, `onboardingSkipped()` maps to `Events.onboardingSkip()`. I should make sure it is the same event name downstream, so dashboards don't split.

One edge case comes with moving `super` first. If a null `viewModel` arrives, the superclass constructor sees it before the null check runs. The check still throws afterwards, unless `MviViewModel`'s constructor dereferences the value first and fails with a less helpful error. I should probably look at what the base constructor does with it. The casts inside the reduce override stay exactly as narrow as before, so a wrong intent type still fails the same way.

The same migration applies to `ChannelsStepReducer`, `OnboardingReducer2` and `TeamReducer`. Their constructors get the same reorder, their mask calls become direct `createState` calls, and their events are renamed. `OnboardingReducer2` also has to use `Screen.DONE` where it used `Step.DONE`. A test should pin down three things for `ProfileStepReducer`. Completing the profile calls `createState` with four nulls and maps its result. Skipping calls `createState(false, false, false, null)`, sends exactly one skip event, and returns the mapped result rather than the repository state. A null constructor argument still throws.